Account cancellation through the verify-code flow always files its request as a phone cancellation. Users who signed in with email get the cancellation submitted against the phone endpoint. Email accounts should have their cancellation filed with the matching email request, so they can actually delete their account.

Today `VerifyPhoneViewModel.logout(code)` always posts the code and an empty reason to "/user/cancel/apply/phone". The cancellation screen now sends both phone and email accounts through the code-verification step, so email users reach this same method. The backend probably checks the code against the channel the path names, so for them the request hits the wrong endpoint. The current account's login type is available through `SwitchAccountManager.getCurrent()?.loginType`, and it can be compared with `LoginType.EMAIl.value`; the enum constant's odd casing is what it is, so I'll reference it as is.

I'll pick the path inline: "/user/cancel/apply/email" when the type is email, otherwise the phone path. The form fields and response handling stay the same. Any non-email type, including a null current account, falls back to phone, as before. The code-sending step in the base view model probably needs the same email/phone check, and that still needs a look. A test should pin down which endpoint is used for each login type.